At the bottom of this nested scroll view, dragging upward should hand the touch back to the parent so paging can continue. Today that handoff almost never happens: it only triggers when the remaining scroll height lands on one exact pixel value tied to screen size.

In the constructor, mScreenHeight is computed as the display height minus 200. In the touch handling, p is computed as sh - t, and when the drag is upward (Ys < 0) the code releases interception on getParent().getParent() only if p == mScreenHeight. That is an exact equality against a guessed value. Scroll offsets rarely land on that exact pixel, and the view's real height almost never equals screen height minus 200 on every device. So the parent probably never regains the touch at the bottom.

I'll compare p against the view's own getHeight() using <=. The remaining height fitting inside the visible height is what "at the bottom" actually means, and <= tolerates overshoot. I'm not patching the constant instead because any fixed offset breaks on other layouts. mScreenHeight is then probably unused by this check, so I'll only reword its comment. A test should scroll to the bottom, drag upward, and assert that the parent intercepts again. It should also assert that the parent does not intercept while the view is mid-content.